The app's dialogs are built with the project's own AlertDialog2 and its AlertDialogBuilder rather than the standard AndroidX AppCompat AlertDialog. We want every dialog, including the image-source chooser used by the gallery, camera and cancel listeners, on the standard dialog, so the code is easier to maintain and behaves consistently.

GalleryClickListener keeps the ActivityFeedback fragment and the image-options dialog as final fields, both set in its constructor. It types the dialog as AlertDialog2. ActivityFeedback builds that dialog in capturePhoto and passes it to the gallery, camera and cancel listeners, which probably close it. If I switch capturePhoto to androidx.appcompat.app.AlertDialog.Builder, the listeners' constructors no longer take what they are given. So all three listeners have to take AlertDialog as well. The listener also implements onClick, but only the field type, the constructor and the import change. I need to confirm that whatever it calls on the dialog, such as dismiss or cancel, also exists on AppCompat's AlertDialog.

I am not wrapping or adapting AlertDialog2, because that keeps two dialog types alive. The other callers change in the same pass: Home, Login (which writes builder.params directly and needs setTitle, setMessage and setCancelable), PatientFeedBack, AppUtils.createAlertDialog and showNetworkError. After that I should check whether anything still uses AlertDialog2. A test should check that tapping gallery starts the picker and closes the non-cancelable dialog.